The QR code analyzer creates a new barcode scanner client for every camera frame it analyzes. Frames arrive continuously, so this is wasteful and puts avoidable pressure on allocation and the scanning library. The scanner should be set up once per analyzer and reused for every frame.

Right now `ScanQrCodeAnalyzer.analyze` calls `BarcodeScanning.getClient` with a fresh `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE` on every invocation, before it even checks whether `imageProxy.image` is null. That means each frame, including frames that get skipped for lacking a media image, builds a new client. The options never vary, so nothing is gained by rebuilding them.

I'll hoist the client into a private property initialized at construction, keeping the same QR-only options, and leave the rest of `analyze` untouched. A lazy property would also work, but the analyzer is presumably created only when it is about to be used, so eager initialization is simpler. The client is probably never closed anywhere, and that still needs a look. Unit-testing this is awkward. A reasonable check is that scanning still reports QR payloads through `callback` across many consecutive frames.